The 上车 (board) button on a yuezhan challenge does nothing. This is true both on the unjoined person and team detail pages and on the list rows for other users' challenges. Tapping it should send a join request to the server and show the server's answer. When the join succeeds on a detail page, that page should switch to the joined view of the same challenge.

The community request class already wraps the other yuezhan calls, including the 战队退出 one just after this spot. Each one builds a map with yzid, uuid and token from UtilSPF, plus an "api" name, signs it with UtilMD5.GetMd5Value, and issues it through x.http(). There is no wrapper for boarding, so the board handlers have nothing to call. The detail pages start an empty Runnable, and the adapters do nothing when the tap comes from someone who is not the creator.

I'll add a static method of the same shape that calls api "yuezhan_invitejoin" and returns CommonBean<DataBean<YueZhanListBean>>. That way the caller gets both the des message and the updated yuezhan. The detail pages then toast des and, when isSuccess() is true, start the joined activity with result.getData().getYuezhan() before calling finish(). The adapters only toast des.

The test should cover these points. A successful board toasts "上车成功" and sets dstuuid to the boarder. The finished page opens the joined activity for the same yzid, for both the person and team types. Boarding a second time toasts "该约战已在路上".